The codebase types immutable lists through a separate ItemList type, even though values built with ImmutableList.of() already flow through the same variables. List-typed locals, casts and signatures should use Guava's ImmutableList directly, so there is one consistent list type and casts match the values actually passed.

In GuardedCallback2, the callback casts its result to ItemList. It checks isEmpty and, when the list is non-empty, passes it into a SingleValueCaseFunction on the flags future for the payload's account. Elsewhere, the same values are produced by ImmutableList.of() or by builders, so ItemList is probably just a duplicate name for Guava's immutable list. Keeping both names makes the casts misleading, and a cast to ItemList could fail if a producer hands over a plain ImmutableList. I am not wrapping or adapting anything. I am only retyping consumers to ImmutableList and adding the Guava import here.

This has to land across many files at once: the casts in FlagAsyncTransform, MultiplexedFunction, PanelDispatchConsumer and FilterPredicate9, and the parameters of computeChangeType. Builders such as ItemListBuilder must still return something assignable to ImmutableList, and EmptyItemList.INSTANCE must still be castable to it. Both of those still need a look. A test should confirm that an empty list schedules nothing and a non-empty one still reaches forAccount.